The autofill controller holds its collections as raw, untyped containers, and the sync loop reaches into the state buffer's backing array directly. The collection types are now generic, so this code should use typed collections and read the buffer through its own interface, not its internals.

AutofillController takes a MutableIntKeyMap and exposes it as an IntKeyMap, and keeps an ObjectBuffer with initial capacity 2 for coordinators, all with no type arguments. syncAutofillState takes state.content, the raw backing array, and loops from 0 to state.size. The comment there says the array can be longer than size. Now that the container classes take a type parameter, the bare declarations no longer fit. I give them Any? since the entries are mixed or not yet narrowed. Going through content would skip the buffer's own indexed access, so I set entries to state itself and index into that. The loop bound stays state.size, which still keeps us off any slots past the live count.

Whoever builds this controller now has to pass in a MutableIntKeyMap<Any?>, so callers probably need a look. ObjectBuffer also needs to support indexed get for entries[i] to work. A test should fill the buffer beyond its initial capacity, run syncAutofillState, and check that it visits exactly size entries and none of the leftover slots.